The media decoder cannot be reused or trusted with some sources. Opening a missing asset reports success even though no codec exists. A streamed track that carries no duration makes opening fail. The asset file descriptor is never closed. A decoder that has read one clip to its end and is then closed and opened again still believes it is at end of stream, so it yields nothing. The last frame is dropped whenever it carries the end-of-stream flag. Opening should report failures honestly, accept tracks without a duration, and let one decoder read clip after clip from the start.

Today `open` never resets stream state. `endOfStream`, `inputEos`, `formatReady`, `firstInput` and `outputIndex` keep whatever values the last stream left behind, and `close` deliberately leaves `endOfStream` alone. So a reopened decoder hits the sticky end-of-stream check and returns -1 at once. I could reset these in `close`, but resetting at the top of `open` is the clearer contract, because every new stream then starts clean however the previous one ended. I'll update the comment in `close` to say that `open` does the reset. The initial values I choose need to match what a fresh instance has: flags false, `firstInput` true, `outputIndex` -1.

The asset path currently swallows the `IOException` and returns 0, which is the success code. I'll call `close()` and return -3, the same code the track-selection failure already uses, and also close `afd` once the extractor has its data source. Duration comes from `format.getLong(KEY_DURATION)`, which throws if the key is absent. Streamed tracks often have no duration, so I'll check `containsKey` first and fall back to 0.

In `readBuffer`, the end-of-stream branch returns -1 immediately. That drops a final buffer that holds data, and it never releases the output buffer. Instead I'll set `endOfStream` and only return early when `bufferInfo.size` is 0, releasing that buffer and clearing `outputIndex`. A buffer with data falls through to normal handling, and later calls still return -1.

Tests should pin down these cases. A missing asset returns -3. A track without a duration opens with 0. One decoder reads a clip until -1, is closed, and is reopened. After the reopen, the first `readBuffer` gives -2 (probably the format change) and the next gives 0, which shows the stale state is gone.